There is currently no way to wipe every stored server in one step. Stale entries therefore linger when the server list should be replaced or reset, for example after fresh configuration arrives. We need a single call that empties stored servers and leaves user settings untouched.

Today MmkvManager only reaches the settings store, through settingsStorage() opening MMKV id "SETTING". That store holds the routing rulesets and the values encodeSettings writes. Servers probably live in a separate MMKV instance with id "MAIN", and nothing here can reach it, so callers have no way to drop the whole server set. I'll add a private accessor for that instance, mirroring settingsStorage(). I'll also add a public method that calls clearAll() on it. Removing keys one at a time would need a list of server keys and would miss orphans.

The risk is that clearAll() wipes everything under "MAIN". I still need to check that nothing other than server entries, such as a selected-server pointer, lives there, and whether callers must reset related state elsewhere. Callers, likely the config-load or reset paths, still need wiring. A test should store servers and a setting, clear, and confirm "MAIN" is empty while "SETTING" values, including rulesets, survive.